The About dialog test is tied to how the home page link is drawn. It expects an "<a href" in the label's text and the address in its tooltip. It should check only that the text names the home page and that the link carries the configured address, so a change in presentation doesn't break it.

Right now AboutDialogTest clicks the display button whose tooltip matches the About text and waits for the link label. It checks three things: the label text contains the aboutDialog.homePage message, the text contains "<a href", and the tooltip equals "http://homepage.example". The last two pin down how Linkify happens to present the link, as HTML markup plus a tooltip, not what the user relies on. The link label probably keeps its target in a field named url, so the test should read that with SettingsKit.get. The header comment should also say "About:" in place of the job number.

I keep the homePage text check, since the visible wording still matters. I drop the markup check and compare the stored url with the configured address. Reading the field reflectively ties the test to its name, but that is less brittle than depending on markup and tooltip. Before relying on the field I still need to confirm that the label really keeps a field called url. Other tests are moving to the shared SettingsKit helpers as well.